Each time the media helper plays the next raw sound resource, the file descriptor it opens for that resource is never released. Over long sessions or many clips this leaks descriptors and can exhaust them. The descriptor should be closed once playback is set up, whether setup succeeds or fails.

When currIndex is within soundList, the code gets the resource id and calls openRawResourceFd inside a try block. It then resets the player and hands the descriptor to it. The AssetFileDescriptor is a local inside the try and is never closed. The catch only logs through printStackTrace and MyLogger, so every clip leaks one descriptor, and a failed setup leaks one too. As far as I know, MediaPlayer duplicates the descriptor in setDataSource, so closing ours afterward should not break playback. I still want to confirm that against the lines between the open and the catch.

I'll move the declaration above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null and ignores any IOException from close. A try-with-resources block would also work, but the null check on the open result already exists, and a finally keeps the current structure intact. I need to check that IOException is imported. A test should confirm that the next clip still plays, and that repeated playback, including a failed setDataSource, does not grow the count of open descriptors.